When the contact picker loads phone contacts, the cursor returned from the contacts provider is never closed. Each visit to the screen can leak a database cursor, which wastes resources and can produce leak warnings. The cursor should always be released once loading finishes, including when loading fails.

In getContacts, the Cursor named phones is declared inside the try block and holds the result of querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by display name. The method iterates over the rows, and the catch block prints the stack trace of any exception. I can't see a close call on phones anywhere in this method. So the cursor probably leaks on normal completion and certainly on the exception path. Because phones is scoped to the try, nothing after the try can reach it.

I'll declare phones as null before the try and assign it inside. Then a finally block closes it if it is non-null. This covers the case where query returns null and the case where an exception is thrown partway through iteration. Try-with-resources would be neater, but I'm keeping the existing try/catch shape. I still need to check that nothing in the loop closes the cursor already or hands it to code that keeps it after the method returns. A test should confirm the cursor reports isClosed after getContacts completes, both normally and when iteration throws.